The method in FleetFareDB that reads the stored fleet fare names its local variable `fleetyFare`, which looks like a typo. The rest of the class, including the `addFleetFare(FleetFare fleetFare)` method right below it, uses `fleetFare`. The mismatch makes the read path harder to scan and search, and it invites copy-paste of a wrong name. The local should be renamed to match the class's naming. Nothing about what is read from the cursor or returned should change.

The read method builds a query and calls `SQLiteDatabase.openOrCreateDatabase` on the database's path if it is not open, discarding the result. It runs `rawQuery` and, if `cursor.moveToFirst()` succeeds, fills a new `FleetFare` from the cursor. It sets the rush hour, airport surcharge, tips, heavy traffic surcharge and rush hour surcharge, and builds a `CancellationPolicy` from the CP_VALUE, CP_TIME and CP_DURATION columns. It then closes the cursor and returns the object, or null when there is no row. The only problem is the local name `fleetyFare`. It reads like a slip of the keyboard and does not match `fleetFare`, the parameter name in `addFleetFare` that follows.

I am renaming the local everywhere it appears in this method: the declaration, the construction, every setter call and the return. It is a local, so no callers, column constants or public signatures are affected, and nothing else in the class needs to change for it to compile. A wider sweep could catch the same typo elsewhere, but it would be worth a quick search before assuming there is none. Renaming the class or the method would be a different and riskier change, so I keep it to this identifier. Every occurrence has to change together. Missing one would leave a reference to an undeclared name and break the build, so the compiler catches any slip.

Behaviour has to stay the same. A test should still show that an empty table returns null, and that a stored row comes back with each surcharge, the tips value and the cancellation policy fields intact. The cursor must still be closed on both paths.